The wallet screens are tied to the login module's refresh-listener contract and keep their list adapters and coin animation private. This blocks wallet-side helpers from driving list refreshes and coin effects. The wallet screens should rely on a wallet-owned refresh contract, and wallet-package code should be able to reach those pieces.

Right now CWalletActivity implements RefreshListener from app.login. Its listAdapter, a lazily built WalletCListAdapter, is private, and so is animateCoinNum, which updates binding.balance inside launchWhenResumed and runs the grow animation. The same pattern appears in DWalletFragment, CWalletFragment and NewWalletActivity. Code that gets split out of these screens, such as listeners that react to a reward, cannot reach the adapter or trigger the coin animation. The refresh callback also depends on a login-package interface that the wallet does not own.

I am importing WalletRefreshListener under the alias RefreshListener. That way the class declaration and any overrides keep their names, and only the import changes. I am widening visibility to internal, not public, so access stays inside the module. The overrides in the activity still need a look to confirm their signatures match the wallet interface. Any other implementers of the old interface need the same swap, probably including DWalletFragment. A test should check that a refresh delivered through the wallet interface still updates the balance text and the list.